The alarm ring dialog cannot reach RingManager's cached title-to-position maps for the built-in and Android alarm tones, so the file does not build. The two accessors, skyRingIndexes and androidRingIndexes, should resolve to those cached maps so the dialog can look up tone positions.

Both getters reference a backtick-quoted member on RingManager whose name contains ${'$'} between the map name and "delegate". That form is only an escape inside string literals. Within backticks Kotlin takes every character as part of the identifier, so the compiler looks for a member literally named with the braces, quote and dollar sign. No such member can exist, and the reference fails to resolve. The intended name is the map name, a single dollar sign, then "delegate". A single dollar sign is allowed inside a backtick identifier on the JVM.

I'll write the dollar sign directly in both backtick names and change nothing else. The unchecked cast to Map<String, Int> and its @Suppress stay as they are. Whether RingManager really exposes members under those names still needs a look. A test should confirm that both properties return non-empty maps whose entries match the tone lists RingManager builds.